The edit parts in the state machine editor carry small bits of noise that make them harder to read and that trigger compiler warnings. Examples are redundant casts (casting `TransitionInfoEditPart.this` to its own type, casting list elements that are already typed), a selection policy registered under a hand-typed role string instead of GEF's standard role, temporary variables that are returned straight away, and an unused import. The goal is to clean these up without changing editor behaviour. Selecting a transition should still highlight both the connection and its info box.

In the transition info edit part, the selection feedback policy is installed under the literal key "Selection Feedback". The rest of the code uses `EditPolicy` constants, such as `COMPONENT_ROLE` for the component policy. GEF defines `EditPolicy.SELECTION_FEEDBACK_ROLE` for this purpose, so I will use that. I believe its value is the same string. If it is, lookups by role are unaffected, but I should confirm that nothing else in the project looks the policy up by the literal text. Inside the anonymous `SelectionEditPolicy`, `showSelection` and `hideSelection` cast `TransitionInfoEditPart.this` to `TransitionInfoEditPart`. The expression already has that type, so the cast does nothing. Calling `setHighlight` and `refreshVisuals` directly on the qualified `this` does the same thing. The casts on the looked-up `EditPart` to `ConnectionEditPart` stay, because they sit behind an `instanceof` check and are needed.

`createFigure` builds an `InfoFigure`, stores it in a local, and returns the local. I will return the new figure directly. `StateEditPart` has the same pattern with `NodeFigure`, so I am fixing it there as well.

Other edit parts have the same kind of clutter. `ConnectionEditPart` casts each bendpoint to `TransitionBendpoint` even though `modelConstraint` is probably already generic. `StateMachineEditPart` casts `getStates()` to `List<State>`, and that cast is the only reason `State` is imported, so both go.

None of this should change behaviour. A useful check is to select a transition's info box and confirm that the connection and the box both highlight, and that both clear when deselected.